The list-item rendering code checks values for null by calling t9.j_2.e with a value and a short label such as "getName(...)" or "packageName". The same kind of check is spelled t9.j_2.e or t9.j_2.f elsewhere in the project. That helper name says nothing about what it does. Anyone reading the file has to look it up to learn that these lines only guard against null returns from platform calls. These call sites should read as null checks by name, so the rendering code is easier to follow. Behavior and the check labels should stay exactly as they are.

In ListItemContent, four spots guard platform return values before using them. The file-row branch checks fileItem.getName() and the formatted timestamp from the SimpleDateFormat held in this.context. The app-row branch checks the Drawable from loadIcon on the PackageManager in this.second, and it checks activityInfo.packageName. Each guard calls t9.j_2.e(value, label). The name is unclear, and nothing at the call site says it throws when the value is null. I read the two-argument e form as the expression-value null check. The related f form, used for parameters in the other code, appears to be the parameter check.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue directly and add its import next to the other kotlin imports. I could instead rename or wrap t9.j_2, but a wrapper only moves the indirection somewhere else. Intrinsics is the standard class whose method names already say what each check does, and the kotlin.jvm.functions types are already imported, so the runtime is on the classpath. I keep every label string exactly as it is ("getName(...)", "format(...)", "loadIcon(...)", "packageName"), so any exception message for a null stays as it was. One thing I still need to look at is whether t9.j_2.e does anything beyond a null check, such as a different exception type or message format. If it does, the swap would change behavior, and I should confirm before replacing every call site.

This has to be consistent across the project. The same substitution belongs in AppLoadingCoroutine and ShareToFriendAction for e, where checkNotNull covers the single-argument c call. It also belongs in the WebChromeClient subclass, where f becomes checkNotNullParameter. Any other t9.j_2 users should get the same treatment, each with its own import. Once no callers remain, the old helper may be removable, but that needs a search first.

Rendering logic does not change: the fileName, timestamp, iconDrawable and pkgName still flow into the same t6_2.b, q0.c_2.Y and related calls. A test could feed a mocked ResolveInfo whose loadIcon returns null, and a File subclass whose getName returns null. It should assert that a NullPointerException is thrown and that its message contains the expected label. The normal path should still render the name and timestamp text unchanged.